The `/npcpao` command behaviour is tested in several places at once. FactionTest, NpcBehaviourTest and ShopTest each repeat checks for points set/add/clamp, restore, missing-NPC messages and opening a shop by command. This duplication makes the suites slow and hard to keep in step. Each behaviour should be pinned in one owning test class, with the others keeping only what is theirs.

The points test in FactionTest currently runs `/npcpao points Dev 2 set 100`, then add 50, then add -2000000, and expects the -1000000 clamp. The command test covers the same ground for faction 0. I want CommandTest to own get/set/add and the clamp, with an exact assertion of the -1000000 line and of "Expected integer" for a non-number. FactionTest then keeps only what is about factions. One part is that points are per player. The other is that an unknown id like 99 falls back to faction 1, which the test shows as Neutral.

The per-player check currently reads faction 2 for a fresh player and expects 0. Since I am dropping the faction-2 usage, I switch it to faction 1 and expect "Pointless, faction Neutral: 1000 points". That differs from the 1234 that Dev was just set to on faction 1, so it also shows the two players really differ. I update the doc comment to point at CommandTest. The same moves happen in NpcBehaviourTest and ShopTest, whose command-driven restore and shop checks go to CommandTest.